Fragment factories store their Form argument through a helper called `a_2.t`. Nobody reading a call site can tell that it writes the encoded form into the arguments bundle under a key. The helper should get a descriptive name so these call sites read clearly. Behaviour stays the same.

In QuickOrderConfirmationFragment, `newInstance` builds an arguments Bundle. Inside a `form != null` guard, which the comment says always passes, it calls `a_2.t(Form::class.java, BundleConverter(defaultParcelFormat), form, this, "Form")`. The name `a_2.t` says nothing. From the arguments, it takes a class, a converter, a value, a target bundle and a key, and writes the encoded value into the bundle. Other fragments need the same key and converter when they read the form back, so a clear name matters when checking call sites. I will rename the helper to `NavParamsCodec.putEncodedBundle`, which states what it does. I considered wrapping it in a local extension function, but that would mean adding it in every fragment. Renaming once is simpler.

The rename changes only the name. The arguments, their order, the "Form" key and the converter stay exactly as they are, and so do the redundant null guard and the `org.bouncycastle.pqc.crypto.xmss` package. Every caller has to move together. That includes files that import the helper and files that call it by its fully qualified name, such as OrderNotFinishedFragment and MyReviewListFragment. Other callers, and any reflection or keep rules that refer to the old name, still need a search. A test should create each fragment through `newInstance` and check that the form decodes back from "Form" unchanged.